This radio player activity uses the old names for the playback-source type and for the action-bar helper's theme calls. Shared code elsewhere is being moved to a renamed set of types and helper methods, so the activity has to use the new names or it will stop building. Nothing the user sees should change. The action bar should get the same colour, the home button should stay disabled, and the options menu and stream/cache source handling should behave exactly as they do now.

Today the activity stores its stream-or-cache choice in a field typed `PlaybackSource`, defaulting to `STREAM`. In `onStart` that field is reloaded from `PodcastPreferences.getPlaybackSource`. The theme goes through `ActionBarHelper` in several places: `getThemeIndex` in the list setup, `setHomeButtonEnabled` and `applyTheme` on the bar, `updateTheme` in `onStart`, and `onOptionsItemSelected` as the fallback in menu handling. The sibling radio activities are moving to `PlayerMode`, and to `ActionBarHelper` methods named `getAccentColor`, `setHomeEnabled`, `applyAccentColor`, `handleOptionsItem` and `getAppTitle`. This file has to follow or it will no longer compile against the shared helper.

I'll rename the calls one for one and keep each call site where it is. The `themeIndex` field keeps its name even though it now holds what the helper calls an accent color. `onStart` used to call `updateTheme` and will now call `applyAccentColor` with `getSupportActionBar()`. That action bar could be null there, and nothing in this file's `onStart` checks for it, so I need to confirm `applyAccentColor` tolerates null the way `updateTheme` presumably did. I also need to confirm that `PodcastPreferences.getPlaybackSource` now returns `PlayerMode`, or the assignment in `onStart` won't type-check. Any switch or comparison on `playbackSource` further down the file needs its constants checked against `PlayerMode`. A test should show that the bar colour, the disabled home button and the fallback menu handling all behave as before.